The sleep-depth detail screen, like several other health screens (the sleep share screen, the heart-rate card and the heart-rate list adapter), looks up its layouts, view IDs and drawables through a HealthRes holder. It should use the app's own generated resource class, com.torsazo.companion.R, like the rest of the project does. These screens should build against the standard resource class and behave exactly as before: the stage chart, the per-stage duration list, the list dividers and the list rows should all inflate and bind as they do today.

Right now SleepDepthFragment gets every resource through HealthRes. In onCreateView it inflates health_fragment_sleep_depth_detail and finds sleep_time_types and sleep_view. It also loads the divider drawable for the DividerItemDecoration. The adapter's onCreateViewHolder inflates view_record_details_item, and TimeTypeViewHolder looks up text_time_desc and text_time_value. What HealthRes actually is, and why these screens go through it instead of R, is unclear. That indirection is what I want gone, so these screens name their resources the normal way.

The fix is mechanical. I import com.torsazo.companion.R and point each lookup at the same resource name under R. The names stay identical, so the layouts and IDs should resolve to the same resources. Nothing else in the fragment's logic changes: the LinearLayoutManager, the divider setup and the adapter wiring stay as they are. I could keep HealthRes and make it delegate to R, but that keeps an extra layer that hides which class owns the resources. Using R directly matches what the generated code gives every other screen. I also add the rx.subscriptions.CompositeSubscription import, which this fragment probably relies on elsewhere in the class. I should check that it is actually used so I don't leave a stray import.

The same switch has to happen in the sibling files that use HealthRes: SleepShareFragment, HeartRateCardViewHolder, HeartRateAdapter and probably others. Otherwise the migration ends up half done. Once everything is moved I'll search for leftover HealthRes references. Only after that can HealthRes itself be judged dead. I also need to confirm that every name used here exists in the companion module's resources. If one lives only in another module, the switch to R would fail to compile rather than fail quietly.

A test should inflate SleepDepthFragment and check that the recycler and the SleepView are found and not null. It should also check that the divider drawable loads and that a TimeTypeViewHolder binds its two text views. That confirms the IDs still line up with the layouts.